The tile loader's entry points have vague names. `process`, `load` and `cancelAll` don't say whether a call enqueues a tile, hands one over for immediate handling, or clears queued work. Rename them so each name states its effect, and keep TileManager's behaviour the same.

TileManager calls the tile loader in four places. `tileLoader.process(tile, this)` is called when a tile isn't at loadState 5 and doMarkFrozen is set. On the sync path it also needs `tile.isActive`. `tileLoader.load(tile, this)` is called after loadState moves to 1, when the state was 0 or loadMask was 0. `tileLoader.cancelAll()` is called from `cancelLoads`. "process" and "load" look alike even though one requests a tile and the other puts it on the queue. "cancelAll" hides that the loader's state goes back to empty. I'll rename them to `requestTile`, `enqueueTile` and `reset`. I'm not adding wrappers under the old names, so there's one set of names to maintain.

The conditions around these calls don't change. That includes the loadState checks, the isActive gate and the requestRender call on the async path. The loader class needs the matching renames, and I still need to find any other callers across the project. A test should show that cancelLoads empties the queue and that a tile at loadState 5 is never requested.